The scan result screen misbehaves in several ways. When it switches between result fragments (pay bill, pay other, other scan results), the slide-in and slide-out animations never play. If the launching intent's "data" bundle has no "type" entry, the screen crashes on open instead of just showing nothing. Activity results never reach the hosted fragments. The activity also no longer matches the platform's current fragment-switch callback and navigation-bar listener API, so it has to be brought in line. Back should still pop the fragment stack before it finishes the activity.

Today ScanResultActivity reads "type" from the intent's "data" bundle, picks a result fragment, passes the whole bundle in as its arguments, and hands it to switchFragement. That method starts a transaction. If the current fragment is OtherScanResultFragement, it adds the next fragment and pushes it on the back stack. Otherwise it replaces the content container. Only after that does it call setCustomAnimations, and then it commits. The navigation bar listener sends the back item to popFragmentOrFinish.

The missing animations come from that ordering. A FragmentTransaction applies custom animations only to the operations queued after the setCustomAnimations call. Setting them after the add or replace has no effect. So I am moving the setCustomAnimations call, with the same four slide resources, to just after setTransition and before the add/replace branch. The branching, the back-stack behaviour and the tracking of the current fragment stay as they are. I am not reaching for another transition mechanism: the resources already exist, and the order is the only problem.

The crash comes from data.getString("type") returning null when the key is missing, followed by type.equals("PAY_BILL"). Giving getString a default of "" lets an unknown or absent type fall through the chain with no fragment chosen, which the existing null check on resultFragement already handles. A missing "data" bundle would still fail at data.getString. That case needs a separate look at how callers launch this activity, and I am not widening this change to cover it.

In onActivityResult the override switches on request codes but never calls super. The support FragmentActivity depends on the super call to route results back to fragments that started activities. Calling super first keeps the existing 2000 handling and lets fragment-initiated requests arrive. I need to confirm that no case handles a result that super would also handle.

The rest is aligning with the platform API. BaseActivity now implements the navigation listener under the name NavigationBar$OnNavBarClickListener. The nested types are referred to in that `$` form, which is unusual, but it is the form the platform uses now. So I am importing BaseFragement$BaseFragementSwitchCallBack and the two NavigationBar types in the same form and implementing the callback through it. The callback method becomes switchFragment, the bar's field becomes onNavBarClickListener, and the listener method becomes onNavigationItemClick. The back comparison uses NavigationBar$NavigationBarItem.back. Every other implementer of the switch callback and every caller of switchFragement in the project has to be renamed too, or it will not compile. Fragments that call switchCallBack.switchFragement in particular need checking.

A test should launch the activity with each known type and confirm the right fragment appears with the slide animation. It should also cover a "data" bundle with no "type" and check that the activity opens without crashing. After an add on top of OtherScanResultFragement, pressing back should pop to it and play the reverse slide, and pressing back again should finish the activity. The test should also confirm that a result for a request started by a hosted fragment reaches that fragment, and that request 2000 is still handled as before.